The skill editor and the two-player character picker in GameScreen are hard to follow because their state lives in fields with letter-suffixed names such as menuCursorA, optionValueB, optionValueD, optionLimitB and optionCount. The letters do not line up with what each field holds: optionValueC is the strength floor, while optionLimitB guards control. The comments have to explain this mapping. I want these fields to say what they are (weight, strength, control, spin, points, their floors, and the two character slots), with comments that agree. Game behaviour must not change.

The skill editor is driven by eight integer fields. optionCount is the pool of unspent points. It is set to 8 in the constructor and reloaded from playerDefault.skillPoints when the editor opens. optionValueA is weight, which moves freely in 0..9 and is drawn plus 7. optionValueB, optionValueD and optionValueE are strength, control and spin. Each costs a point per step up to 9 and refunds one per step down. Their floors are the values held on entry, kept in optionValueC, optionLimitB and optionLimitC. menuCursorA and menuCursorB are the two character slots in 0..9. The picker wraps them and keeps them apart, draws their icons in state 44, and copies them into stats.slot when a match starts.

The real problem is that the letters lie. optionValueC is not a third value. It is the minimum for optionValueB. optionLimitB belongs to optionValueD, and optionLimitC belongs to optionValueE. Someone editing case 3 of handleEditorKey could easily pair optionValueD with optionLimitC because the suffixes look matched. The doc comment on handleEditorKey and the comment in the slot-cycling code already have to translate the letters by hand. The fix is to name the fields after their meaning: editPoints, editWeight, editStrength, editControl, editSpin, minStrength, minControl, minSpin, firstSlot and secondSlot.

I thought about grouping the four editable skills and their floors into arrays indexed by menuSelection. That would collapse the three nearly identical cases in handleEditorKey. It would also change control flow and indexing, and it would touch the draw code and the setPlayerSkills call, so there would be more room for an off-by-one. A separate editor object is heavier still. A pure rename leaves every comparison, bound and ordering exactly as it is. That makes this step easy to check, and it does not block a later restructuring.

The danger is the mismatched letters themselves. I have to map each field by how it is used, not by its suffix. In the state-39 setup block, optionValueC is assigned playerDefault.strength, so it becomes minStrength. optionLimitB gets control and optionLimitC gets spin. The draw routine confirms the value mapping: weight is at y 38, strength at 52, control at 66 and spin at 80. The setPlayerSkills argument order also has to stay weight, strength, control, spin, points. The slot fields appear in several match-start branches that reset menuCursorA to 0. One branch sets menuCursorB from the player's level for the NPC. Every occurrence needs the new name, including the icon lookups in the draw code. The fields are package-private, so I still need to check that nothing else in the package reads them. Only this file is expected to change.

The comments must move with the names. The handleEditorKey doc should describe weight, strength, control and spin against minStrength, minControl and minSpin. The slot-wrapping comment should say firstSlot and secondSlot instead of "slot A" and "slot B". The note about levels needing to stay within 0..9 to index imgCharacterIcons stays as it is. It refers to what will now be secondSlot.

A test should pin down that behaviour is unchanged. Opening the editor with given saved stats should show them with the point total. Raising a skill should stop at 9 or when points reach 0. Lowering one should stop at its entry value or when points reach 8. Weight should move within 0..9 regardless of points. Confirming should save the edited values in the right order. For the picker, moving the first slot onto the second should push the second back one place. Moving the second onto the first should skip past it, with wrapping at both ends of 0..9.